When you pull to refresh, the header says "刷新完成" (refresh complete) as soon as the refresh begins, while the spinner is still going. It should say "正在刷新" (refreshing) while the refresh is in progress, and show "刷新完成" only once it has actually finished.

In YeWuBaseUtil, the onRefresh callback of the SuperSwipeRefreshLayout listener puts "刷新完成" into textView right away. In the same callback it hides imageView, shows pbView and calls pullRefreshCallBack.pullRefresh(). The refresh is then ended by a delayed Runnable on a main-looper Handler, which calls setRefreshing(false), hides pbView and checks NetworkUtils.isNetworkAvailable. So the user reads "complete" for the whole delay, next to a spinner that is still running.

The fix stays inside this flow. onRefresh sets "正在刷新", and the delayed Runnable sets "刷新完成" just before setRefreshing(false), alongside hiding pbView. I'm keeping the existing Handler timing instead of wiring completion into pullRefreshCallBack, because that would change the callback contract for its callers. The other pull-state callbacks that also write to textView probably need a look so the texts stay consistent. A test should check that the text reads "正在刷新" during the refresh and "刷新完成" once the delayed Runnable has run.